The factory methods that build sync commands (the full and the incremental variants) put the new command into a temporary local and then immediately return it. This adds noise across the sync code. I want these builders simplified so they read directly, with behaviour unchanged.

Today buildTaskCommnad and buildTaskCommnadForIncrement each construct a SyncMultipleMailsTaskCommand into a local named command, leave a blank line, and return it. The only difference between them is the sync type: 1 for the default mode with no push, 2 for the incremental builder. Both pass the account name, the folder ids and false. The local gives nothing, because it is never inspected or changed before it is returned. The single-folder SyncMailsTaskCommnad has the same pattern, so I'll clean up both classes in the same spirit. Other places drop final copies that were made only so an anonymous class could capture them.

I'll return the constructor call directly. The arguments and their order stay exactly as they are: accountName, 1 or 2, folderIds, false. The method names keep their odd "Commnad" spelling because callers depend on them. There's no new behaviour to test. Existing tests, or a quick check that each builder still produces sync type 1 or 2 with push off, should pin that down.